The trade login screen opened from another page keeps its support fragment manager in a field named `fragmentManager5`. The numeric suffix means nothing and makes the code harder to read. The field should carry a plain descriptive name, consistent with the other login activity, and behaviour should not change.

In `PbTradeLoginOtherActivity`, `updatePageName` lazily fills `fragmentManager5` from `getSupportFragmentManager()` the first time it is null. It reuses or creates `loginFragment`, then begins a transaction on that manager and shows the fragment if it is already added. Only the name is wrong, and it is unclear why the suffix "5" is there. `PbTradeLoginActivity` has the same problem with `fragmentManager8`, so I am renaming both fields to `fragmentManager` in the same change, so the two activities read alike.

The field is private, so the rename touches only its declaration, the null check, the assignment, and the `beginTransaction()` call. I am renaming rather than removing the cached field and calling `getSupportFragmentManager()` inline. Removing it would change structure, and this change is meant to be purely cosmetic. The null check, the lazy setup and the show-or-add logic stay exactly as they are. No new test is needed beyond confirming that the class compiles and that the login fragment still appears when the screen is opened from another page.